The bill-payment tests cover a member paying with a stored-value card, but not a recognised member who pays in cash. That path should still apply member prices, settle the bill, and leave the card balance untouched. Without a test, a regression could silently debit a member's card, or fail to settle, whenever they pay cash. Add an end-to-end test that pins this behaviour down.

The existing test just above ends by checking, through `queryvipinfo`, that V001's `spare_amt` reads "500.00". I want the same kind of check for a member paying in cash. The flow follows the app's own screens. I seed a bill with `seed("A01", 2, "1001", "1")` and open it on 大厅1. Then I attach the member by clicking `but_vip`, typing V001 into `editTextBarcode`, searching, and committing with `btn_commit`. Next I confirm, open a shift, type 50 into `edMoney`, and press `btnPay`.

With member prices applied, the change shown in `EditChangeMoney` should be 15.80, which means the member total is 34.20. That figure depends on the seed data and the member price, so I will confirm it against them rather than assume it. After `common_btn_positive` is clicked, the test asserts three things. The app should be back on `TableLayoutActivity`. `getsale` should report `pay_status` "02" on the master record. The card balance should still be 500.00. That last assertion is the point of the test: points settle through the member deduction, but cash payment must not touch the stored balance. The `settle` waits copy the pacing of the neighbouring tests.